Loading a bitmap from a URL on the login screen opens a network connection and stream that are never closed. Repeated loads can leak sockets and file handles. The image should load exactly as it does now, with the stream and connection released afterwards whether or not decoding succeeds.

Right now `getBitmapFromURL` chains everything into one expression. It builds a `URL`, calls `openConnection()`, takes `getInputStream()`, and passes the result straight to `BitmapFactory.decodeStream`. Nothing keeps a reference to the stream or the connection, so neither is ever closed. An `IOException` makes the method return null. I want that behaviour to stay the same, including null on failure and whatever `decodeStream` returns for undecodable data.

I'll hold the `URLConnection` in a local and open the stream in try-with-resources, so it closes even if decoding throws. A finally block will call `disconnect()` when the connection is an `HttpURLConnection`. The cast is needed because the base `URLConnection` has no disconnect, and a non-HTTP scheme should just skip it. If `getInputStream()` itself throws, the finally still runs and disconnects. The exception then reaches the outer catch and null comes back. That needs imports for `InputStream`, `HttpURLConnection` and `URLConnection`. A test should check that a valid image URL still decodes, that a failing URL returns null, and that the stream is closed afterwards.